The monitoring screen code no longer lines up with the rest of the app. It still imports AndroidCompositionLocals_androidKt and AppointmentMainViewState from their old packages. It also builds its screen body and its restart callback from class names that the shared code no longer uses. The screen should again reference the same packages and helper names as the other screens, so that it compiles and behaves as before. The sheet, search, doctor-list and document-list screens are already being brought into line the same way.

Today MonitoringScreenKt imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and takes AppointmentMainViewState from state. The sibling files are moving to platform.AndroidCompositionLocals_androidKt and appointment.AppointmentMainViewState, so these two imports have to follow. The body passed to ScreenContainerKt.ScreenContainer is wrapped in ComposableLambdas.composableLambda with key 812383849, and it is built as a MonitoringScreenBody. The restart group's updateScope receives a MonitoringInfoRecomposer. Both classes are probably being renamed, to MonitoringScreenLambda and IndicatorContentLambda, so the references must follow the rename. The other approach would be to keep the old names as aliases or shims. That would leave two names for one thing, while the other screens simply switch to the new names.

Only names change here. The constructor arguments stay the same. The body still captures flags, refresh, onContinue, onBack, onClose, state, details, enabled and refreshing. The restart still gets monitoringDetails, bottomSpacing, showLanvotoWarning and changed. The lambda key and the 384 and 3 masks stay as they are, so group structure and recomposition are not affected. I still need to check that the renamed classes keep the same constructor parameter order, since a swap of the two booleans would compile silently. A test should compose the monitoring screen, trigger recomposition, and confirm that the body and the warning content render with the same details, spacing and flag after a restart.